The three-button navigation detection gets it wrong in some common cases. In landscape, the three-button bar often sits on the left or right edge, but any side navigation-bar inset is currently treated as gesture navigation, so those devices are reported as gesture mode. Devices whose bottom navigation inset is below the height threshold but which still have tappable buttons at the bottom are also missed. On top of that, lowercasing the manufacturer name depends on the device locale, which can break the manufacturer matching (for example under a Turkish locale). Detection should be correct in all of these cases.

In `isThreeButtonNavigation`, the manufacturer string comes from `Build.MANUFACTURER.toLowerCase()` with no locale. On a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so a name containing "I" may not match its case label. The fix is `Locale.ROOT`, which means importing `java.util.Locale`. The generic fallback returns true only when the bottom navigation inset is at least `dpToPx(MIN_THREE_BUTTON_NAV_HEIGHT_DP)`. After that, on Q and up, any left or right inset returns false, because the comment assumes side insets come from gesture navigation.

That assumption is backwards for the navigation-bar inset. In landscape the three-button bar moves to a side edge. The gesture handle stays at the bottom and does not produce a side navigation-bar inset of that kind. So I will flip that branch to return true and rewrite its comment and log message to match. I will also widen the bottom check. On Q and up, `WindowInsetsCompat.Type.tappableElement()` is non-zero at the bottom when real buttons are there. For gesture navigation it is usually zero, because the gesture area is not tappable. A positive tappable bottom inset is therefore a strong extra signal when the height threshold isn't met. I'm adding it as an OR instead of replacing the height check, so devices that already pass the height check keep passing. Both new paths are gated on SDK Q, and the tappable-element path is only consulted on Q and up.

A few edge cases stay open. Anything that is neither a bottom bar nor a side inset still falls through to the default gesture assumption. Taskbar-style large screens may show tappable insets, which would now count as three-button; that probably deserves a look. Tests should cover these cases:
- a landscape inset with only a right-side navigation bar returns true;
- a bottom navigation inset below the threshold with a positive tappable bottom returns true on Q and up;
- a gesture-style inset with a small bottom and zero tappable inset returns false;
- manufacturer matching still works when the default locale is Turkish.